The overlay-editing helper class, and its sibling data and menu handlers, have opaque short names like tp, rp, kn and vp, and their methods are single letters. Callers such as the subtitle batch-edit fragment are hard to read and maintain. These types should have descriptive names that say what they do.

Today SubtitleBacthEditFragment keeps an editCallback typed as tp and exposes setEditCallback(tp). Elsewhere the same class drives word and sticker dragging. Cover and PiP text fragments construct it, bind it to an EditDragView and DragBorderLineView, and register a tp.g callback whose methods are a, b, c and f. Nothing about that tells a reader this is the controller for overlay editing. I'm renaming tp to OverlayEditController. Its methods become bindDragView, setEditCallback and selectByType, and its callback interface becomes EditActionCallback, with onTap, onRefresh, onEditRequested and onShowChanged. I'm also renaming rp, kn and vp.

This is a pure rename, so behaviour must not change. In this fragment only the import, the field type and the setter parameter need updating. Every other user of the type, including PadEditActivity and the root fragments, has to move at the same time or the build breaks. I'll probably grep for any remaining references to the old names. A compile plus a quick check that taps and selection on the preview still work should be enough.